Screens that need a one-line text field with a leading icon have no shared composable to call, and each builds its own text field by hand. We want one reusable entry that shows a leading icon and passes each typed change to a callback.

Today `BrowseScreens` only provides the folder screen wrapper. Call sites that need a single-line input with an icon either have nothing to call or have to assemble it from the text field composable `R.Y1_2.a`, which takes a long list of positional arguments. I am adding a small static `IconTextEntry` helper next to the existing wrapper. It builds a leading-icon lambda that draws the given icon through `IconComposables.Icon` and returns the unit value. It passes the text, `onValueChange`, modifier, enabled flag, keyboard options and interaction source straight through. It fixes the single-line flag and the one-line limits, and leaves everything else null or false.

This follows how some of the sibling wrappers in other classes work: they are thin adapters over Material components rather than new node types. The `changed` and `defaults` parameters are accepted but not forwarded, so the text field gets zeros. The icon content description is null, so the leading icon probably gives no label to accessibility services. A test should check that the leading icon renders and that typing delivers the new text to `onValueChange`. It should also check that the field stays on one line.